The charger paint timer runs off the main server thread, so on every tick it reads the arrow's state and paints blocks from a background thread. That is unsafe for the Bukkit world and can corrupt state or fail unpredictably. The timer needs to run on the server thread. The check for that should also confirm that the timer stops touching the arrow once the arrow is removed. While this is being changed, the updater's status messages should be shorter: "Checking for updates...", "The download failed." and "The file list is unreadable." The config file handling should also stop leaking open streams.

Right now ChargerTimer registers itself with scheduleAsyncRepeatingTask, using a delay of 0 and a period of 0. Its run method checks the arrow and calls into block painting every tick on a scheduler worker thread. World and entity access from there is not thread-safe. The fix is to schedule it with scheduleSyncRepeatingTask and the same arguments, so the work happens on the tick thread. I keep the returned task_id so cancel still works. Marshalling individual calls back inside the async task would be more complicated, and it buys nothing because the task is small and runs every tick anyway.

The existing test waits for the scheduler to stop queuing task 0 after arrow.remove(). That only proves the task was dequeued. It says nothing about which thread did the work. My plan is to subclass Arrow in the test and override isDead so it records Thread.currentThread().getName(). After the first red block is painted I assert that the recorded name is "Server thread". After the arrow is removed I let the scheduler settle, clear the recorded name, wait again, and assert it stays null. That shows isDead is no longer being polled, so the timer really has stopped. Fixed sleeps are blunt, but I can't wait for a condition that never happens. The timer.run() calls made directly from the test run on the test thread, and they happen before the name is cleared, so they don't disturb the final check.

The updater message strings change elsewhere, so the update test's expected texts must match the new wording exactly. In JsonConfig I close the Scanner before parsing instead of after. I also use try-with-resources for the FileWriter in saveConfig and for the config.json resource stream in saveDefaultConfig, so both get closed even when an IOException is thrown.